The comment list misbehaves after a refresh. When the received page no longer contains a thread that is on screen, because it was deleted on the server, or contains one the screen lacks, merging can crash or leave stale threads in the list. After the first batch of older comments loads, no further older comments can be loaded. A pending write request can open the write screen more than once. When the episode updates, the header count should reflect the server's reply count. The list should match what the server returned, and these flows should work every time.

The merge in ReplyMainFragment walks two root-ordered lists. From the comments, `original` is the freshly received page and `origin2` is what is on screen. Both are ordered by descending root id, and each thread is a ROOT row followed by its child rows. Apart from the end-of-list bound on the first loop, every copy loop stops only when it reaches a root id equal to the other list's current root. If that root is missing from the other list, the first loop copies the whole received list. The while conditions of the inner loops in the lockstep section have no index bound, so they run past the end and throw. A thread deleted on the server causes exactly this. The else branch also copies shown threads that the server no longer returns, so deleted threads stay on screen.

I change every stop condition from "ids differ" to "this list's root is strictly newer than the other's current root". I also add an explicit bound on the index being advanced. Because both lists are sorted by descending id, "strictly greater" is the right test. Each loop consumes only threads that sort before the other list's head and then hands control back. Equal roots are then handled by the existing same-root branch. I could have kept the equality check and only added bounds. That would prevent the crash but would still swallow everything after a missing root. In the branch where the shown list is ahead, I skip those threads instead of copying them, since missing from the received page means removed. I also update the comment above the lockstep section, which claims the lists must overlap.

Three smaller fixes go in as well. openWriteIfPending calls requestWrite but never clears pendingWrite, so the request can probably fire again later; I clear the flag before requesting. In the handler for the REPLY_PAST_COMMENTS_LOAD_SIGNAL message, canGetPastComments is set to false once a page arrives, which blocks further paging; it should go back to true. Where exactly it is cleared when a request starts still needs a look. For MSG_EPISODE_UPDATED, showTopInfo currently gets the local and server counts. I pass only serverReplyCount, and I should check that showTopInfo handles a one-element array.

Tests should cover several merges: a received page missing a shown root, with a deleted middle thread, which must disappear with no exception; a received page with a new root between shown roots, which must appear in order; identical lists; and one list running out first, so no index goes out of range. A test should also pin that two past-comment loads in a row both proceed, and that a pending write opens only once.